In the record-finish dialog, the duration helpers are confusing to read. The `timeFormat` parameter is named `mDuration`, which shadows the field of the same name. The summing loop uses a bare `i`. I want clearer names so nobody confuses the parameter with the field. Behaviour must stay the same.

`refreshTimeText` sums `mDurations` into a local, stores the total in the field `mDuration`, then passes it to `timeFormat`. Inside `timeFormat`, the parameter is also called `mDuration`, so every read there hits the parameter, not the field. It works today because the same value is passed in. Still, the `m` prefix marks members, so a reader could easily take those reads for the field. A later edit could also break the link without noticing. The loop variable `i` reads like an index, but it is actually each segment's length.

I'll rename the parameter to `duration` and the loop variable to `segmentDuration`. I prefer this to making `timeFormat` read the field directly, because keeping the value as an argument leaves the method pure and reusable. Nothing else changes: the under-1000 ms "小于1秒" branch, the seconds maths and the "%02d:%02d" format stay the same. A test should check that output is unchanged for inputs below 1000 ms, exactly 1000 ms, and values past one hour.